The phone-permission request from the customer-service cell in MineActivity passes a bare literal 1. The denial dialog in onRequestPermissionsResult appears only when that literal happens to match the named request code. The two should be linked so that changing one cannot silently stop the dialog from showing.

Right now the customer-service cell checks CALL_PHONE. When it is not granted, it calls ActivityCompat.requestPermissions with the hard-coded 1. The field BAIDU_READ_PHONE_STATE also holds 1, and its comment admits the two must stay equal by hand, or the denial dialog in onRequestPermissionsResult never shows. That is fragile: if someone edits either value, the permission result no longer matches and the user gets no explanation after denying. The fix is to pass BAIDU_READ_PHONE_STATE itself as the request code. I am not introducing a new constant, and I am not changing the value. I also reword the comment so it describes the field's role instead of warning about a duplicate literal.

The same habit of magic numbers appears in other activities, such as handler cases and API tags. Those get the same named-constant treatment alongside this. The grant path that opens ACTION_DIAL does not change. A test should deny CALL_PHONE and confirm the dialog appears.